Recovery lines in the recovery file are matched to a machine by a plain name-prefix check. A machine whose name is a prefix of another's, such as "PC1" and "PC10", picks up, offers to restore, or wipes the other machine's entries. Each machine should touch only its own recovery records.

Each line in recovery.txt begins with the machine name, and the fields are separated by "*". RecoverySet tokenizes the line on "*", so I take that delimiter as given. Right now Recovery and RecoverySet decide ownership with linea.startsWith(nomeMacchina) in three places. The cleanup loop copies every line that does not match into the new file, the check that asks "E' presente un file di recovery. Ripristinare?" triggers on a match, and RecoverySet builds a GericoRigaRecovery from a matching line. With a bare prefix, "PC1" also matches "PC10*...". The result is a false restore prompt, restoring the wrong machine's data, and deleting another station's record.

The fix is to match nomeMacchina + "*", so the whole first field has to equal the name. I'd rather do that than split every line and compare tokens, because it keeps the existing shape in all three spots. The "LocalHost" fallback keeps working the same way. Tests should cover the PC1/PC10 case for the delete, prompt and load paths, and check that an exact-name line still matches.